Analytics calls across the radio feature pass bare integer event IDs to StatServiceUtil.trackEvent, such as 645 and 646 for volume up and down. These numbers say nothing about what they record, and they are easy to mistype or mix up. Each tracking call should name its event, and the IDs sent must stay exactly as they are now.

In AudioVolumeBar, the drag handler works out diff from y and barHeight. It records event 646 when diff is zero or negative and 645 otherwise. That sends the same 646 event for a zero-length drag as for a real decrease, and the lines give no sign of that being changed. A reader cannot tell which literal means up and which means down, even with the comment above them. The same pattern of literal IDs appears in the download, favorite, search, category and FM handlers. I want one named constant per event in a single shared place, com.tencent.ixladex.sns.util.StatisticsKey. Local constants in each class would leave the catalogue spread around and make duplicate IDs harder to spot.

Each name must keep its current numeric value, for example the volume-down key must stay 646 and volume-up 645. Otherwise reporting data would silently move to a different event. Each file needs the StatisticsKey import. A check should confirm every constant equals the literal it replaces, especially the paired ones like 645/646, 610/611 and 622/623.